The transfer file list page and several sibling UI classes are hard to read. They pass bare magic numbers where Android supplies named values: -1 as a text colour, -1 as a layout width, 8 and 0 as visibility values, and -1 as a dialog button id. Fields and parameters have cryptic names such as rh, s, t, i, l, flag and ahandler. I'd like these replaced with the platform constants and with descriptive names, with behaviour kept exactly the same. The code should say what it means, so the next person doing maintenance isn't decoding integers and single letters.

Right now TransFileListPage builds its layout in code. The title gets its text colour as the literal -1, and the ListView is added with LinearLayout.LayoutParams(-1, 0, 1.0F). In onCreate it keeps its refresh handler in a field called rh. That handler is given to both content observers, and in onDestroy it has messages 4128 and 4129 removed. onStatusUpdate takes a TStatusData named s and loops over statusList with a variable t. It matches rows by id (ignoring case) and by the file name after the last '/'. It then copies the progress fields across and sends 4131 to the adapter handler. Nothing here is broken. It is just opaque.

The trouble is readability. -1 as a colour is Color.WHITE, and -1 as a layout dimension is LinearLayout.LayoutParams.MATCH_PARENT. These two meanings happen to share the same integer, which is exactly why the raw literal is confusing. A reader can't tell at a glance whether a given -1 is white, match-parent or the positive button. Single-letter names make onStatusUpdate hard to follow, because the method's whole job is copying from an incoming update into an existing row. Naming them update and row makes the direction of the copy obvious.

The fix is to swap in the framework constants and rename locals and fields, with no change to logic. The values are identical: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and MATCH_PARENT is -1. View.GONE and View.VISIBLE are 8 and 0, and DialogInterface.BUTTON_POSITIVE is -1. So the bytecode-level behaviour is unchanged. This needs an import of android.graphics.Color in each file that uses it. I'll leave the background colours written as hex (0xFF1A1A1A, 0xCC000000). They are already readable and have no named constant. The handler message codes 4128, 4129 and 4131 are meaningful, but naming them would mean new constants shared across the handler, observer and adapter classes. That is a wider change I'll leave for later rather than half-do it here.

The same pattern repeats in sibling pages: TransingPage, SelectOrCreateWifiPage, RoomListPage and FileTransLoginPage, where the help layout's visibility is written as 8 or 0. RoomPasswordClickListener compares -1 with the button id. Once the constant names the positive button, its comment no longer needs to explain what -1 is. FileItemClickListener gets position/id parameters. The cast to TStatusData there looks redundant if statusList is a typed list, so the cast and its import can go. I still need to confirm the field's declared generic type. FileTransLoginThread's flag/userid pair collapses to status and using uid directly. TransFileObserver's constructor parameter becomes handler, which means writing this.handler for the field assignment.

I need to be careful about renaming the rh field, since it is package-visible. Anything else in the package that reads page.rh would stop compiling. The observers receive the handler through their constructors, but I should search the package for other references before renaming. Shadowing in TransFileObserver is the one spot where a rename could silently change meaning. Without this., the assignment would set the parameter to itself and leave the field null.

For testing, the existing behaviour is what to lock down. onStatusUpdate should still update only the row whose id matches ignoring case and whose basename matches, then return after the first match. It should still ignore updates with a null id or a null cur_file. Rows with a null cur_file are skipped. A simple check that the observer's handler field is non-null after construction guards against the shadowing mistake. Title text should render white, and the list should still fill the width.